Several tests need to take the signed-in home screen through its lifecycle: pause, stop, destroy or recreate it. The shared sign-in helper returns only the activity, so these tests copy its whole sequence or fetch the controller by reflection. Tests should be able to get the signed-in home together with its controller from one shared helper.

Today signIn in AppTest types the credentials, waits for MainActivity to start the next activity, holds the server, builds Agent_Profile with setup(), settles, releases the server, and waits until the ViewPager has an adapter. It then returns only the activity and drops the ActivityController. AccountTest therefore rebuilds the same hold/build/settle/release steps inline to keep the controller for leavingTheHomeStopsItsSlideshow and rotatedHomeKeepsItsTabs. FollowUpTest pulls the controller out of the shadow with ReflectionHelpers. Both copies can drift from the real sequence, and the reflective one depends on a private field name.

I'll move the sequence into a protected home(email, password) that returns the controller and have signIn return home(...).get(), so existing callers keep their behaviour. The adapter wait has to go through home.get() inside the lambda. One difference: the slideshow test did not wait for the adapter before, and now it will. That is probably harmless, but its timer count should still be checked. The callers then switch over, dropping their unused Intent, Robolectric and ReflectionHelpers imports. The existing lifecycle and rotation tests pin the behaviour.